In the profile screen's avatar flow, two names mislead readers. The request code used when the picked or captured photo goes to the system crop step is named as if it were about capturing. The callback that handles the avatar upload response has a generic numbered name. Anyone tracing the flow between picking, cropping and uploading the avatar has to stop and work out what each one means. The names should say what they do. Behaviour must not change.

Today the crop intent is started through getParent().startActivityForResult with request code PHOTO_FROM_CAPTURE, value 103. onActivityResult handles that code as the cropped-avatar branch and reads the bitmap from the "data" extra, since return-data is true. The Chinese comment on that case already says it is the cropped avatar. Next to it, PHOTO_FROM_CAMERA (102) is the real capture path, so "CAPTURE" reads like a second camera code. UpLoadTx posts the form through FastHttp.ajaxForm and passes callBack2. That field parses status 0, reports status 1 as a data error and calls endDialog, and nothing in its name says it belongs to the avatar upload.

I'll rename the constant to PHOTO_FROM_CROP and keep the value at 103, so any result already keyed on that number still arrives. The callback becomes callBack_avatar. That is a plain rename, not a split or rewrite. The underscore is odd next to the camel-case names, but it reads clearly. I'll also update the comment above the ajaxForm call so it names the new callback.

Both are private or package-level members of this activity. I still need to search the project for any other reference to callBack2 or PHOTO_FROM_CAPTURE, for example from a parent tab activity that forwards results. No logic changes, so a test only needs to confirm the crop result with code 103 still reaches the cropped-bitmap branch and the upload still ends the dialog.